CornerPathCalculator.calculatePath accepts its shadow renderer wrapped in a generic callback holder and casts the wrapped object back to ShadowRenderer inside the loop. Callers such as ShapeTest have to build this wrapper for no reason. The type system also cannot stop anyone from passing a holder around something else, which would only fail at runtime. The method body is also hard to follow because it has many local aliases of the same fields and paths. I want calculatePath to take a ShadowRenderer directly, with the body cleaned up to match. The computed outline and the shadow bookkeeping must not change.

Right now calculatePath takes a TypedCallback as its shadowRenderer argument. Inside the loop over the four corners, the corner shadow block and the edge shadow block each cast shadowRenderer.target to ShadowRenderer. Each then clears a bit in containedEdges: the corner index for corners, index + 4 for edges. Each copies the current transform and the ShapePath's operations into a new ShadowOperation and stores it in cornerShadowOperation or edgeShadowOperation. Nothing else in the method uses the wrapper. Its only job is to carry a ShadowRenderer through an untyped slot, and the cast hides a type error until runtime.

The fix is to declare the parameter as ShadowRenderer and use it directly. Then the cast and the shadowRenderer1 locals go away, and the null check stays as the signal for "no shadows wanted". I could keep the TypedCallback and add an instanceof guard, but that keeps the indirection and only swaps a ClassCastException for silently skipped shadows. A typed parameter is simpler and moves the check to compile time. Once the parameter is typed, the TypedCallback import is dead. So is BitSet, which was only needed to name the containedEdges local.

While I'm in the method I also want to remove the alias locals: cp, cornerPathTree, cornerPathTree2, startPoint, edgeShapePath1, edgeIntersectionPathWithBoundsPath, and cornerIntersectionPath1 in hasCornerOverlap. Each one points at the same object as the expression it replaces, so inlining them changes no behaviour. The one spot to check is the local ShapePath named cornerPath. It shares its name with the Path field of the same name, which is why the edge section reaches the field explicitly through this.cornerPath. I need to confirm that in the first loop the local is cornerPaths[i], and in the second loop cornerPaths[index]. Only then can I swap the cp uses for cornerPath. The start-point code in the second loop already reads cornerPath.length together with cornerTransforms[index], which suggests they line up, but I still want to check. I'll leave the this.cornerPath assignment in the edge section as it is so the field and the local can't be mixed up.

I also have to keep the order of the shared scratch buffers. pointsBuffer is written and then mapped several times per iteration: first for the corner end point, then the start point, then the end of corner index. Writing into pointsBuffer directly instead of through startPoint keeps exactly the same sequence of writes. endPoint still uses scratchPoints. Other oddities stay exactly as they are: the cornerPath.getClass() and edgeTreatment.getClass() calls, the discarded Math.abs result, and the bounds check in hasCornerOverlap. This is a type and readability change, not a behaviour change.

Any other caller of calculatePath has to change too. ShapeTest currently builds new TypedCallback(0, shadows), and it should pass shadows directly. I'll search the project for other call sites that wrap a ShadowRenderer, and for code that passes null, which still works. I should also check whether TypedCallback is used anywhere else before deciding its fate. That is separate work.

For tests, the existing ShapeTest case is a good anchor. It sets containedEdges bits 0 to 7 and computes a path for a 10/10/10/10 model. It should keep asserting the same path bounds. It should also check that bits 0 through 7 are cleared afterward, that all four cornerShadowOperation and edgeShadowOperation slots are filled, and that calling with a null renderer still produces the same path.